Generating elimination sheets from an investment sheet template loads the template's entries in two passes. The first query fetches only ids, sorted by number. The second loads each full object by primary key. The results then have to be mapped back by id to restore the order. This doubles the database round trips for every generation and adds bookkeeping code. The entries should be loaded in a single query that still returns every field, including the nested `invelimtplentry` rows, and keeps ordering by number.

Today the loop over template entries calls `loadFull("bcm_invsheetttplentrys", eq)`. That helper queries `BusinessDataServiceHelper.load` for "id" only, ordered by "number". It then collects the pk values and calls the pk-based `load` with the entity's data entity type. Next it builds a HashMap keyed by pk and walks the id list so the full objects come back in number order, dropping any that vanished between the two calls. The two-step approach probably exists because the pk-based load returns complete objects with their entries but without a sort order. The cost is a second query and the re-mapping.

I plan to do it in one call. I'll build a select-field string from `EntityMetadataCache.getDataEntityType("bcm_invsheetttplentrys").getAllFields().keySet()`, joined by commas and prefixed with "id". I'll pass that to the filter-based `load` together with `eq.toArray()` and the "number" order. That gives full rows already sorted, so the id mapping goes away. `loadFull` has no other caller in this file, so I can delete it and drop the now-unused `Arrays` import. `HashMap` and `Map` are probably still used elsewhere here, so I'll leave those imports alone.

The point I need to confirm is that the field set from `getAllFields()` includes the entry collection `invelimtplentry` and its sub-fields, as well as `relationtype.number`. If it does not, `getDynamicObjectCollection("invelimtplentry")` or `getString("relationtype.number")` would come back empty or fail. A test should pin three things for a template with several entries: the entries come back in number order, each entry's `invelimtplentry` rows are all present, and the relation type number resolves.